The transaction-history filter test reaches the More page by calling the navigation's openMore directly. A real user never does that. Once logged in, they get there through the lobby header's account icon. The test should reach More the way a user does, so it exercises the real route and fails if that route breaks.

Right now CalendarFilterFragmentTest waits for the lobby, logs in, and then calls navigation.openMore(Navigator.TransitionDirection.DEFAULT). That skips the UI entirely. The comment even says the bottom menu's More item is the entry point, but once logged in the bottom menu holds My Bets in More's place, so that comment is misleading. MoreFragmentTest, SettingsFragmentTest and LoginFragmentTest have the same shortcut, so the fix belongs in one shared helper on RunningApp, not in separate taps in each test. The helper should tap the visible AccountMenuView when logged in and the bottom menu's MORE item otherwise. It should then wait until the MoreFragment has a view.

In this test I replace the direct call with RunningApp.openMore(host) and rewrite the comment to name the header's account icon. The Navigator import is then unused, so I drop it. I keep the existing wait for historyRow being shown, because the helper only guarantees that the view exists, not that this row is visible. If the tapping doesn't actually open More, the helper's waitFor fails there, which pins down that the real route works.